The live call tests open the user preview with a hand-built intent and fake the video player's callback, which skips the app's real launch path. They should start the preview the way the app does, from the running main screen, so the call dialog is exercised honestly.

LiveCallRig's constructor opens MainActivity through open(...), which returns the launched activity, then waits for login and for the peer to come online. The return value is discarded, so a test has no activity to launch anything from. That is why callFromPreview builds its own intent for UserPreviewActivity and pokes the GSY player's callback by hand. I want callFromPreview to go through UserPreviewActivity.Companion.start with a real caller, so the rig has to keep the MainActivity it already created.

I'll store it in a final field set from the existing open(...) call in the constructor. Calling open(MainActivity...) again from a test would create a second main screen and could repeat its startup work, so reusing the first instance is better. The test then picks up the started preview, probably through an awaitStarted helper that still needs a look, and idles the main looper before tapping call on the latest dialog. The test should pin that starting from main alone brings up that dialog and leads into the call.